The selection definitions in the fragment selections package build fields through the opaque `zb` helpers `m_2.a(...).c()` and `o_2.a`/`o_2.b`. Nobody can tell at a glance which wrapper means non-null and which means list. Rewrite requestFlowPaymentMethodOptionSelections to use the Apollo compiled-selection API directly, matching the sibling selection files. The selected fields and their nullability and list shapes must stay exactly the same.

Right now `root` builds three fields: `id` and `label`, plus `icons`, which is a non-null list of non-null `RequestFlowPaymentMethodIcon`. Each one goes through `m_2.a(name, type).c()`. In the sibling files that use the same `zb` names, `o_2.b` sits where `CompiledNotNullType` goes and `o_2.a` where `CompiledListType` goes. So I'm translating `o_2.b` to `CompiledNotNullType` and `o_2.a` to `CompiledListType`. The field builder becomes `CompiledField.Builder(...).build()`. There are no sub-selections here, so I don't need `selections` or any fragment builder.

I'm keeping the aliases `m_2` and `s` on the `CompiledField` and `CompiledSelection` imports, as the sibling files do. That way the declared type `List<s>` and the call sites look uniform across the package. Renaming everything would widen the change for no benefit. The doc comment still describes `icons` as three-level wrapping, and it stays accurate. The main risk is getting the nesting order of `icons` wrong. A test should check that each field's name and full type wrapping match the old structure, especially the NotNull(List(NotNull)) shape of `icons`. The remaining `zb` references in other selection files probably still need the same conversion.